When more than one section row or more than one spacer/footer row is visible in the list at the same time, they end up sharing a single view. Rows show the wrong content, and some go missing or behave oddly while scrolling. Every section row and every spacer row needs its own independent view, so the list displays correctly however many of them are on screen.

Right now `onCreateViewHolder` keeps a cached `sectionHolder` for view type 1 and a cached `footerHolder` for view type 4. It inflates each layout once and then hands back that same holder every time RecyclerView asks for a new one. RecyclerView assumes each call returns a fresh holder with its own `itemView`. When two type-1 or two type-4 rows need to be on screen together, one view gets attached at two positions. That breaks layout and binding, and it can probably throw an error about the child already having a parent. The comments in those branches already admit this. The fix is to inflate and return a new `PlaceholderViewHolder` or `SpacerViewHolder` on every call, the way the other cases already do. The two cache fields then go away.

I won't try to keep the caching through some other route such as a per-position map. RecyclerView's own pool already handles reuse, so a second cache is the bug itself. I still need to check whether anything else reads `sectionHolder` or `footerHolder`, and whether `onBindViewHolder` relies on a single instance. A test should put two section rows and two spacer rows in the list at once and check that each comes back as a distinct holder with its own view.